The interface for the composition locals in force at a point of the composition is called `vx6`, which tells a reader nothing. That name appears at every layout call site that captures locals from `composer.m()`, including the invite-code scan screen. We want the type to have a name that says what it is, used the same way everywhere, so the layout code reads clearly. Behaviour must stay exactly as it is.

In each layout block on this screen — the outer column, the inner column, the weighted frame, and the box anchored at `AlignmentConstants.c` — the code takes a key hash from `composer.T`, then calls `composer.m()` and stores the result as a `vx6`. `vx6` is only a marker interface that extends `LocalMap`, documented as the composition locals under another name. `LocalsMap` implements it next to `LocalMap` and the other local-map interfaces. The opaque name is what makes these blocks hard to follow. The runtime logic itself is fine.

I am renaming the interface to `CompositionLocalsMap` and keeping it as a type that extends `LocalMap`. I am not switching the declarations to plain `LocalMap`. That would change the declared types at every call site and would depend on what `composer.m()` is declared to return, which I would have to check. A straight rename is easier to reason about. This file needs its four local declarations updated: `locals` three times and `frameLocals` once. The same rename also reaches `LocalsMap`'s implements list and the other screens that hold `composer.m()`. Any remaining references to `vx6` still need a search so the build doesn't break. No logic changes, so no new test is needed. A compile plus the existing UI tests for these screens should confirm that layout and local lookups behave as before.